Searching salas with a codigo parameter that is empty and no descricao parameter at all should list every sala. It should not fail. Separately, when a LOV config's list() hits an SQLException, the host application never finds out, because the error is only printed. Callers need to see these failures.

In SalaLovConfig.list(), the branch after the codigo check calls descricao.length() without a null check. When the request carries "codigo=" but no descricao parameter, descricao is probably null, so this branch fails instead of falling through to the final else. That else likely lists everything. I'll add a null guard so that a missing descricao behaves like an empty one. An alternative is to default descricao to "" where it is read, but the guard is the smaller change and keeps the existing branch structure.

The catch blocks in SalaLovConfig, DisciplinaLovConfig and TurmaUnicaCursoLovConfig currently swallow SQLException with printStackTrace. I'll rethrow it wrapped in ConfigWrapperException so the host is told. The other LOV configs still need a look for the same pattern. In LovConfigTest, I'll add a case pinning that keys with only "codigo=" returns 1, 2, 3. The existing "descricao=sala"-only case should still return null.